The database upgrade routine in DbManager is cluttered with explicit casts. Within each migration branch, the code casts the items it copies from the old bean lists to ActivityNoticeBean, NoticeBean or NoticeObjectTableBean. It casts again when it reads those items back out of the temporary lists to reset fields such as isShare, type, homeworkId, homeworkType and clickBarCnt. I want these loops to read cleanly and to have the compiler check the element types, with no runtime casts. Behaviour has to stay exactly the same: drop the table, recreate it, reset the same fields to the same values, and save everything.

Every upgrade branch in DbManager follows the same pattern. It drops a table and recreates it with createTableIfNotExist. It then walks the old list (beans, beans2, beansTemp, beansTemp2) and copies each element into a temporary list such as tempActivityNoticeList or tempNoticeObjectList. It resets a field on the copied element and calls db.saveAll. At present each element is cast to its bean type when it is added to the temporary list, and cast again when it is read back to call setIsShare, setType, setHomeworkId/setHomeworkType or setClickBarCnt. Those casts mean the source and temporary lists are raw or loosely typed. So nothing at compile time stops a wrong object from reaching the lists, and the loops are hard to read.

I want to drop the casts and rely on generics instead. That only compiles if the source lists and temporary lists are declared with their element types, for example List<ActivityNoticeBean> and List<NoticeBean>. Those declarations, and whatever query fills the source lists, sit outside these loop bodies and still need a look. If a query returns a raw list, it has to be typed at that point. One cheaper option is to keep the casts and just suppress warnings, but that keeps the noise and hides real type mismatches, so I prefer proper typing. I'm keeping the index-based loops and the add-then-get form so the change stays narrow and behaviour does not move.

One edge case is that get(j) on the temporary list matches the element just added only because each temporary list is filled from index 0 within that loop. Those lists are probably freshly created just before each loop, and I should confirm that, because the behaviour depends on it. A test should run each upgrade path over a few rows. It should check that the recreated table holds the same rows with isShare "0", type "1", homeworkId and homeworkType "0", or clickBarCnt 0 as appropriate.